UniformDefinitionGl is still written against the old names TerrainSecondary and ModelRendererGl. The GL terrain and shader program types it works with are now GlTerrain and OpenGLShaderProgram. Its uniform location lookups should compile and resolve against those types again, so GL uniforms keep binding correctly to the active shader program.

UniformDefinitionGl keeps a terrain reference and a lazily sized uniformLocations array. When a location is needed for a part index, it allocates the array to terrain.getPartCount(...) if needed. It then fetches the part with terrain.getPartAt(index, ...), casts it to the GL renderer type, and calls OpenGL.glGetUniformLocation on its programId. It returns true only when the location is not -1. The field, the constructor parameter and both casts still use TerrainSecondary and ModelRendererGl. GlTerrain now holds its part as an OpenGLShaderProgram and reads programId from it, so this class has to follow the same naming.

I only retype the field, the constructor and the two casts. The lookup logic and the -1 check stay as they are. I rely on getPartAt still returning objects that are OpenGLShaderProgram instances, which matches the casts GlTerrain performs. Whoever constructs UniformDefinitionGl probably needs a look to make sure it passes a GlTerrain. A test should confirm that a uniform location is resolved against the selected program's programId and cached per index.